The domain use-case interfaces are scattered across stray packages. Some sit in an `impl` sub-package alongside their implementations, and others sit in loose top-level packages. Each interface should live in its feature's package under `ru.welnonix.domain.use_case`. That way callers and implementations depend on a clear, stable contract rather than on an `impl` path.

The class GetSelectedTakeOutOptionUseCase takes the setter and clear use cases as constructor parameters. It currently implements the interface by its fully qualified name from `ru.welnonix.domain.use_case.cartV2_take_out_option.impl`. The class and the interface share a simple name, which is probably why the qualified form is used. Keeping the interface under `impl` means the feature-layer mapper has to import from `impl`, which blurs the boundary between contract and implementation. I am putting the interface in `ru.welnonix.domain.use_case.cartV2_take_out_option`, with the same `operator fun invoke(): TakeOutOption`, and pointing the supertype there. I keep the fully qualified reference, because an import would clash with the class's own name.

The same move applies to GetAvailableTakeOutOptionsUseCase and to TakeOutOptionUiItemMapper's imports. It also applies to the dish_details contracts that the impl classes currently import from `dishdetails` or `usecase`, and the same kind of move applies to the sbp, trisigma and payment contracts. Any remaining references to the old packages still need a look. The code should compile with unchanged behaviour, and existing tests of the fallback to Restaurant.Tray should still pass against the new interface type.